There are no tests for what a signed-in user actually goes through. Today the Robolectric suite can start screens and follow taps, but nothing checks that signing in with the device's Google account creates the account and its data, that settings show that user, that logging out and back in works, or that the home tiles open the right screens. The Google sign-up path is also broken: it creates the auth user from the display name and the person's name instead of an email and password. I want these flows covered so regressions show up, and the sign-up bug fixed.

The shared test base already resets the Firebase singletons and gives tests helpers to start an activity, tap a view, collect the next intent and assert its class. That covers anonymous screens well. A test of a signed-in user still has to walk WelcomePage, then Login, then the Google button into Main2Activity by hand. Nothing reads back what ends up in the database, and each test re-derives the current uid. Main2Activity calls createUserWithEmailAndPassword with acct.getDisplayName() and personName, which are not an email and a password. So I switch it to personEmail with "default123". The new tests assert that password and log in with it after logout.

I put a sign-up helper in the base class rather than in each test class. It registers a "com.google" account with a fixed EMAIL on the shadow AccountManager, drives the three screens with the existing tap and next helpers, and returns the MainActivity so callers can go on from home. I also add a small uid accessor. A read helper attaches a ValueEventListener at a slash-separated path, runs idle(), and returns the last value seen. The value is held in a one-element array because the anonymous listener needs a final holder. It returns null if nothing arrived. That is fine, since callers assert on it. Drawer taps go into a tapRow helper that finds the RecyclerView by R.id.list, clicks the view holder at a position, and idles. DrawerAdapterTest can then keep the menu as a field and use it too.

The tests should pin down the stored name, email, password and image. They should check the default playground and bookmark entries for every language, the settings text, logout clearing the current user, the toasts for login failure and reset-mail failure, and each home tile's target for both signed-in and guest users.